When a chat member's user name is missing, the displayed name for owners, managers and members with a child name shows the literal text "null", for example "null 선생님". Those labels should fall back to "unknown", as the else case already does.

In `displayUserName()`, the when on `memberRole` builds labels by interpolating `user.userName` directly. The OWNER/MANAGER branch and the TEACHER, STUDENT and PARENTS branches under a non-null `memberChildName` all do this. Kotlin string templates render a null value as "null", so a member with no user name shows up as "null 선생님" or "아이 학부모(null)". The fallback `else` branch already uses `user.userName ?: "unknown"`, which tells me `userName` is nullable and that "unknown" is the intended placeholder.

The smallest fix is to apply the same elvis fallback in each template rather than restructure the function or hoist one helper value. That keeps each label's wording, including the Korean suffixes and parentheses, unchanged. I still need to check the remaining MEMBER path where `memberChildName` is null, since it lies further down the function. A test should cover a null `userName` for MANAGER and for each `UserType` with a child name, and assert that "unknown" appears and "null" never does.